Robolectric tests that share files through FileProvider break once several tests in one process each use their own temporary cache folder. FileProvider remembers the roots it resolved for an authority across tests, so later tests get paths that point at an earlier test's folder. Each test needs fresh roots.

Today AppRun.startProviders resets WorkManager's delegate and sets up the androidx-startup InitializationProvider, which does for Robolectric what Android does when it creates the app. FileProvider, however, keeps a static cache of path strategies keyed by authority, and that cache lives for the whole JVM. Under Robolectric, each test gets a new app context with a different cache directory. So the first test that shares a file fixes the roots, and every later test resolves content Uris against a folder that no longer belongs to it. The new debug-folder tests will probably hit this, since the log viewer shares logs.

FileProvider offers no public way to reset the cache. The simplest fix is to reach the private static "sCache" map by reflection and clear it in startProviders. Every test already calls that at startup, so the clearing runs in the right place without any per-test change. The field name depends on the androidx.core version, so an upgrade that renames it fails loudly when the field is looked up. A test should share a file in two tests in a row and confirm the second Uri resolves inside its own cache folder.